The component interceptor and the generated-style service reference and interface classes contain redundant casts (for example casting `impl` or `service` to a type it already has) and needless temporary return variables. This is noise that triggers IDE and static-analysis warnings. The code should read cleanly with identical behaviour.

In the interceptor, when `handlers.size() == 0`, the code calls the membrane directly as `((Component) impl).getFcInterface(interfaceName)`, and it does the same for `getFcInterfaces` and `getFcType`. Probably `impl` is already declared with a type that exposes these methods, so the cast is redundant. I should check its declared type before dropping the cast. If it is already a `Component`, removing the cast changes nothing at runtime. The intent-handler branch stays as it is.

The related classes follow the same pattern. The `...FcSR` service references cast `service` to the generic parameter type it already has. The `...FcItf` delegates store a result in `ret` just to return it. Trailing `return;` statements in void methods are dropped as well. This is purely a cleanup with no behaviour change. The existing tests that invoke these references and interceptors should still pass and confirm that delegation is unchanged. The build must still compile without the casts.